Changing a password currently reports success even when the server rejects it, because the reply is never checked. Loading teams for a user who has none fails outright, since the server omits "teams" from its reply. Both cases should behave correctly: surface server errors, and treat no team as an empty list.

Right now updatePwd sends the user as JSON through RequestResponse.requestAndResponse and discards the returned string. Any error reply is silently ignored, so the caller thinks the password changed. I'll capture the response and pass it through throwErrorIfAny, which probably already exists in this class for the other calls. That way a rejected update throws like the rest. Since RequestResponse is also being changed to rethrow network and stream failures instead of swallowing them, callers will now see transport errors too.

In getTeamsForUser, getJSONObject("teams") throws when the key is missing. A user without a team gets a reply without that key. That throw is probably what breaks the team screen's load path for new users. Using optJSONObject and returning the still-empty teams list keeps the normal path unchanged. Tests should cover a user with no team getting an empty list, and a failing password update raising an error.